The news app's UI classes look up layouts, view IDs and drawables through several differently named `AppResources` holder classes, each in its own package with its own nested-class naming. The carousel view, the home, map and story detail fragments, and other files each depend on a different one. Resource references should all go through the app's own generated `R` class, so there is one consistent and reliable way to reference resources.

In the category carousel view, resources are looked up through `com.newsapp.resources.AppResources`. The item layout `frn_list_item_category_carousel` comes from `AppResources.Layouts`. The view IDs `frn_image_background` and `frn_text_title` come from `AppResources.Ids`, and the `frn_divider` drawable used by `CarouselItemDecoration` comes from `AppResources.DrawableIds`. The other fragments use different packages and nesting schemes for the same job: `LayoutRes`/`IdRes` in two, and lowercase `layout`/`id` in another. It is unclear whether these holders stay in sync with the real resource table. Mixing them is fragile either way, and a mismatch would likely mean a wrong ID or a crash at runtime.

I will replace every lookup with `com.sydania.news.R`: `R.layout`, `R.id` and `R.drawable` here, plus `R.color` and `R.string` in the map fragment. This is better than folding everything into one of the existing holders, because `R` is generated from the actual resources and the compiler checks every name. Inflation, layout params and click handling stay as they are. I still need to check the remaining files, confirm that every name exists under `R`, and see whether the holder classes can be deleted. A test should inflate the carousel item and confirm the image and title views are found and the divider drawable loads.